Several shared fields on the engine have names that say nothing true about what they hold, and the menu and text screens read them everywhere. The one named like a canvas is really the text renderer. The generic "state" is the music on/off setting. "frameTime" only picks the runner's menu-or-play position. Elsewhere, "spare" shifts collision boxes by facing, and "soundLevel" counts tutorial frames. Anyone reading the menu code is misled. I want these renamed to match their meaning everywhere they are used, including tests. Nothing should change for players.

The screen view leans on engine fields whose names fight their use. When it builds the main menu, slot 2 comes from a switch on core.state: 1 gives "Sound off", 2 gives "Sound on", and any other value leaves it blank. The comment has to explain that, because "state" gives no clue. Going back to the main menu sets Engine.frameTime to -1. The runner reads that value only to choose a Y position: 215 or 255 at rest, and 220 or 260 when landing. It has nothing to do with time. Every instructions, about, credits and scorecard screen calls setText and drawLines on core.canvas, but that field is a TextRenderer, not a Canvas. That is confusing in a class that sits beside the real GameCanvas.

The cause is plain naming debt in the engine. Other fields have the same problem. Engine.spare is 0 when the sprite direction is 1 and -1 when it is -1, and it moves the gate collision box to the side the actors face. The per-instance soundLevel is, going by how the tutorial test drives it, a frame counter for the current tutorial page. I am renaming all of them together. A half-done cleanup would leave readers checking which names are still lies. The new names are soundState, layout, textRenderer, boxShift and tutorialFrame.

I considered keeping the fields and adding more explanatory comments. The code already shows where that leads: comments that open by restating what a badly named field "really" means. I also considered wrapping the fields in getters with good names. That would add indirection to a small game loop and leave the bad names in the field declarations. A straight rename fixes the cause and keeps every access the same shape. I am also adding short doc comments on boxShift and layout that state their value sets, since those values are not obvious even with good names.

Behaviour must not change. The values stay the same: soundState is still 1 or 2 and is still started at 1 in the GameCanvas constructor. Layout is still -1 on the menu and 1 when play starts. BoxShift is still reset to 0 or -1 after each gate flip. In this file, only identifiers change. The menu strings, the slot-2 switch cases, the text widths passed to setText, and the coordinates passed to drawLines all stay as they are. The static TextRenderer.setFontMode and drawText calls do not touch the renamed field, so they stay as they are too.

Beyond this file, the engine needs its declarations renamed, plus the place in setDevice where the renderer is constructed. The setDevice comment is stale as well: it talks about HUD values and hudExtra fields when it means the soft-key codes, so I am correcting it. GameCanvas uses spare, state and frameTime in its constructor, at game start, and in the gate collision test. The runner switches on frameTime in two places and mentions it in a comment. The gate test and the tutorial test reference spare and soundLevel directly. Anything else that reads these fields, such as a sound toggle in key handling or a hide-notify handler, still needs a search before I am done.

No new test logic is needed, because behaviour is unchanged. The existing tests should just compile against the new names and keep their assertions. The gate test should still check that choosing a new game leaves direction at 1 and boxShift at 0. The tutorial test should still jump tutorialFrame to 215 and reach the same screen states. A quick manual look at the main menu is also worth doing, to confirm slot 2 still toggles between "Sound off" and "Sound on".